The popup dialog base and the other screens still load their click and result sounds through project-local wrappers: AssetFile, SoundEffect and the Platform holder. The rest of the code already uses libGDX directly for UI, math and graphics. These screens should use libGDX's own audio and file types, so there is one consistent API to read and maintain. Sounds must load and play exactly as they do today.

PopupDialog's build() creates clickSound through Platform.audio.newSound, handing it an AssetFile built from Platform.files.assets, the path "sfx/click3.ogg" and a type of 2. It stores the result in a SoundEffect field. The class already imports libGDX's scene2d, math and g2d types, so these three wrapper imports are the odd ones out. The plan is to type the field as com.badlogic.gdx.audio.Sound and build it through Gdx.audio.newSound with a FileHandle. Each argument keeps its meaning and position: the assets root, the same path and the same 2. That way the load stays equivalent and I don't have to work out what the 2 means. I'm not reaching for a convenience like Gdx.files.internal, because it could resolve the path differently.

This has to be done across every screen at once, or the field types stop matching what other code passes around. TutorialScreen, PauseScreen, LevelResultScreen and MainMenuScreen all get the same treatment. MainMenuScreen also needs Music for the menu track, Texture loading through FileHandle, and Preferences in place of Settings. Callers such as SwipeRaceGame.audio.playSound probably need to accept Sound, which still needs a look. Manual testing is enough: open a dialog and press close, then confirm the click plays and nothing fails to compile.